In SoapResponse, the loop that attaches queued items to the response envelope calls each item `obj`. That name says nothing about its role, and the same generic name appears in SoapRequest. Give these loop variables names that say what they hold, without changing behaviour, so the code reads more clearly.

Right now the loop in SoapResponse takes each element from iterator `p` into a local called `obj`. It then tests it in order: a SOAPHeaderElement is added to the envelope header, a SOAPBodyElement is added to the body as a child element, and a Document is added with addDocument. The comment already explains that header elements are checked first and that order is preserved. Only the name hides what the item is, which is an appendix to the response. I am renaming it to `appendix`. I am not restructuring the instanceof chain, because the test order decides where an item that is both a header element and a body element ends up. Reordering it could quietly move such items.

The same pattern exists in SoapRequest. There the iterated value is a parameter key, used both in params.get and in params.put, so it becomes `name`. This is a rename only, so existing tests should pass unchanged. At most, a test could confirm that header, body and Document appendices still land in the same places, in insertion order.